After deleting a forum post from the Q&A list, the items below it keep their old positions. A later tap, delete or other position-based action on those rows can hit the wrong post or go out of bounds. After a deletion, every remaining row should act on its own post.

In QueAnsChildFragment there are three places that remove an entry from forumsBeans and then call only queAnsAdapter.notifyItemRemoved. One is the onNext callback of the delete request. The other two walk the list matching by code, either forumBean.getCode() or delete_Id. notifyItemRemoved animates the row away, but it does not rebind the rows that follow it. Any position those rows captured at bind time, for example in click listeners, stays off by one. After that, actions on those rows probably target the wrong bean, and on the last row they can index past the end of the list.

The simplest fix that keeps the removal animation is to add notifyItemRangeChanged(i, forumsBeans.size() - i) right after each removal, so every row from the removed index to the end is rebound. Calling notifyDataSetChanged instead would lose the animation. If the removed item was last, the count is 0, which is harmless. The loop over delete_Id does not return after a match, so whether it still visits every element after a removal needs a look. The same pattern appears in ForumDetailActivity and UserForumFragment, and they need the same fix. A test should delete a middle item and check that tapping the following rows opens the correct posts.